The swipe-to-delete menu items in this category screen, and in the other list screens with swipe menus, are set up with bare `-1` literals for text color and height. A reader has to guess what those numbers mean. Replace them with named platform values so the intent is obvious and the code is consistent across screens.

In `CatagoryAddActivity`, the right swipe menu builds a `SwipeMenuItem` with `setTextColor(-1)` and `setHeight(-1)`. Both work only by coincidence of encoding. As an ARGB int, -1 is opaque white, which is `Color.WHITE`. As a layout size, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. So there is no behavioral bug. The problem is readability, and the risk that someone "fixes" one literal thinking it is a sentinel. `CustomPropertySettingActivity` already uses `Color.WHITE` but still passes `-1` for height, so the screens are inconsistent even with each other.

I'll swap in the named constants and add the `android.graphics.Color` and `android.view.ViewGroup` imports. I'll do the same across the goods, attrs, qrcode, search and print-setting screens. The values are identical, so the swipe menus render exactly as before. No new test is needed beyond checking that each file still compiles and the delete item still fills the row height in white text.